The interactions listener and its sibling feed listeners each decide which kind of row to build by passing bare numbers (0 to 7, 10, 39) into Model. Nothing ties those numbers to a post type except memory and scattered comments, so it is easy for one screen to drift from another or for someone to pick the wrong number. The row kinds should be referred to by readable names shared across all listeners, with every post type still producing exactly the same row as it does today, so feeds look and behave unchanged.

Right now the interactions listener loops over the response array and, for each object, compares post_type against a fixed set of strings: post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_group, post_members and post_campaign. Each match adds a Model to ActivityStatusInteractions.getModels() with a literal view type: 0 through 7 in order, then 10 for campaigns. At most one check matches, and an unrecognised post_type adds nothing. The same pattern, with the same numbers, is repeated in ItemsResponseListener2, PostsPageListener, AllItemsInitialLoadListener and probably elsewhere, some of which also insert a type 39 row for unverified users.

The problem is that the numbers carry the meaning on their own. The gap at 10 and the separate 39 make it hard to tell whether a value is intentional. I want one set of named constants on Model, such as Model.post_status, Model.post_is_article through Model.post_campaign, plus Model.adMob for the 39 rows in the other listeners, and every call site using them. I could add an enum or a mapping from the post_type string to the type, which would also collapse the chain of ifs. But Model's constructor takes an int and whatever switches on the view type probably expects plain ints, so an enum would ripple much further. A string-keyed table would also change how unknown types behave. Int constants keep the constructor and any consumer untouched.

The values must stay exactly as they are: 0 to 7 and 10 here, 39 for the ad rows elsewhere. The code that turns the type into a view still needs a look to confirm it uses the same numbers. One naming detail matters. This listener matches the string "post_group", while ItemsResponseListener2 matches "post_groups", and both currently use 6. I will point both at the same constant, Model.post_groups, and leave the compared strings untouched, because changing them would alter which server responses produce a group row. The if-chain structure also stays, so unknown types still add nothing.

All the listeners that build Models with literal types need the same swap, and Model needs the constants defined with the current values. A test should feed each known post_type through the listener and check that the resulting Model carries the same integer as before: 0 to 7 in order, and 10 for campaigns. It should also check that an unknown post_type adds no row. For the listeners with ad rows, a test should check that type 39 rows still appear before index 1 and index 10 when userVerified is "0".